SDK request callbacks hand back their result as an untyped value, so the auto-recovery screen has to cast it to the decryption result type itself. When the decryption call returns no result at all, that cast fails instead of the screen simply closing. The callback should deliver a typed result, and the recovery flow should treat a missing result like missing decrypted data.

Right now RecoveryResponseListener implements the untyped RequestCallback and takes `result: Any?`. It immediately does `(result as SdkResult).decryptedData`. The comment says a null decryptedData finishes the activity and posts nothing. But a null `result`, which probably comes with an error, fails at the cast before that check is reached. The SDK is moving to a generic RequestCallback<T> and to the AuthenticatorSdk entry point, and the decrypted bytes now sit in a `secret` field. So this listener becomes RequestCallback<SdkResult>, its parameter becomes `SdkResult?`, and it reads `result?.secret`. Both a null result and a null secret then fall into the existing `response != null` guard, and I update the comment to match.

I keep it a nested class holding an explicit activity reference rather than a lambda or inner class, as its doc comment asks. The same retyping is needed in other implementers, such as AddDeviceFragment's callback, which can then drop its String cast. A test should check that decryptData with a null result finishes the activity without posting anything, and that a non-null secret is still turned into a String and parsed as a JSONObject.